The smart screen's coverage (J23) only checks that a socket picked for the screen then shows up in its device list by name. Binding scenes to the screen is untested: nothing confirms that scenes chosen for the screen appear in its scene list, or that they appear under their current names. Users rename scenes, and the screen's list should follow the new name rather than keep the old one. The wanted outcome is for this flow to work end to end and be pinned down, so that later changes to binding or to renaming scenes can't quietly break it.

Today the smart screen test class has a single journey. It logs in, adds a lamp socket and a screen through the wifi device stubs, opens the screen from its card, picks the socket, and checks that the bound list names it. Its doc comment describes only that. The screen also has a scene entry, reached through rl_wisdom, which opens the same SmartScreenBindDevicesActivity and from its menu leads to ScreenSceneBindActivity. None of that path is exercised, so I can't tell from the tests whether bound scenes are listed at all, or by which name.

The rename case is the part I worry about most. If the screen's list shows a name captured when the scene was bound, a later rename through the wisdom SDK would leave the screen showing something stale. I haven't confirmed how the list resolves names; that still needs a look in the screen's list code and in whatever the stub keeps for screen bindings. Either way, the behaviour I want is that the list reflects the scene's current name, and the test should decide that question rather than whatever the code happens to do now.

I'll set up the scenes through SYSdk's wisdom instance instead of through the scene-creation UI, because that UI belongs to another journey and would only make this test slower and more fragile. A scene needs at least a condition and an action to be accepted, so the helper builds one with a click condition, all-day validity, type 1, and an action that sets the lamp's "status" to "0". The first scene's WisdomModel is kept so its wid can be renamed later with updateWisdomName.

To read the screen's list I won't reuse the already-open activity. A fresh SmartScreenBindDevicesActivity built from the same intent matches what a user sees on reopening the screen, and it rules out a result that only holds in memory. The helper waits until exactly two rows are present and then reads item_name from each row. The same helper serves both checks: once straight after saving, and once after the rename. Before anything is bound, the test also waits for rl_empty, which confirms the list starts empty and that the rows I count later come from the binding.

On edge cases: the picker has to list exactly the home's two scenes, and the test clicks rows 0 and 1, so it relies on creation order there and asserts the screen's list in that same order, "All off at night" then "Reading light". If the ordering turns out not to be stable, that assertion will say so and I'll have to decide which order is right instead of loosening the check. Saving counts as done when the picker is finishing. Both stubs are stopped in a finally block so a failure doesn't leak them into other tests.

Beyond this class, the row helper on ScenePanelTest has to be reachable from here, and DevicesTestSupport's next, openFromCard and text are reused. The wisdom endpoints and the screen's scene bindings probably need support in the stub backend, and any app-side fix for stale names goes in the screen's list code. The test should fix three things: an empty list at the start, both chosen scenes shown by name after saving, and the renamed scene shown as "Night" when the list is opened again.